The renderer behind the configuration screen's live preview has an unclear name, FlowerRenderer3. The activity field that holds it, engineHolder, does not say what it is either. Anyone reading the touch handling, the pause and resume paths or the tests has to look it up. Give the class and the field names that say they hold the preview renderer, with no change in behaviour.

Today GlLayerView builds a FlowerRenderer3 once OpenGL ES 2.0 is confirmed, stores it on ActConfig as engineHolder so that TouchEventRunnable can reach its frameRenderer from the render thread, and passes it to setRenderer. ActConfig starts frameRenderer on resume and stops it in onPause, each time behind null checks on both the holder and frameRenderer. closeActivity clears the field. The problem is only naming: the "3" suffix and the word "holder" hide the fact that this is the GLSurfaceView.Renderer that draws the preview. Putting a comment on the old names would leave every call site still misleading, so I am renaming the class to PreviewRenderer and the field to previewRenderer instead.

The class moves to a new file under its new name. Its constructor and the SceneRenderer it creates stay the same. Every reference has to follow: ActConfig's resume, onPause and closeActivity, the assignment and the comment on the unsupported path in GlLayerView, the frameRenderer access in TouchEventRunnable, and ActConfigTest's assertions and local variables. The null guards stay as they are, because the field is still unassigned when ES 2.0 is missing. The existing tests should keep passing once renamed; they cover the field being set after open, surface and frame callbacks, and performAction through frameRenderer. Other references to the old class name probably remain in further files and still need a search.